On the My Study Road page, tapping "more lessons" does nothing visible. The web page is left open and the user never reaches the lesson list. The button should close the study road page and bring the user back to the main screen with the lesson tab selected, so they can pick more lessons. A test should cover this.

Right now the `moreLesson` JavaScript interface in `MyStudyRoadActivity` only posts a `LessonRefreshEvent` and leaves the activity open. The "go to select lessons" button in `ExamLessonListFragment` posts a `LessonRefreshEvent` too, though its class comes from `model.event` rather than `entity.event`. So the lessons probably get refreshed somewhere behind the web page, but nothing moves the user to the lesson tab. The app already has an event whose handler switches the main screen's pager: `SchoolLiveClickEvent`. Posting that instead of a new event reuses the path that already exists. That still needs a check: the main activity's subscriber for it must set the `view_pager` item to 1. After posting, the activity has to call `finish()`, otherwise the tab change happens unseen behind the web page.

The fragment's button should post `SchoolLiveClickEvent` for the same reason. Once neither place uses `LessonRefreshEvent`, its imports go. The test logs in to reach the main screen, then launches `MyStudyRoadActivity`. It takes the `lessonJs` interface from the WebView's shadow and invokes `moreLesson` the way the page's script would. It idles the main looper in case delivery is posted. It then asserts that the road activity is finishing and that the main pager's current item is 1.